The movie details screen test only checks that the rating text "7.9" and the rating view are on screen. It does not check how many stars the rating bar fills. A score on the 0–10 scale could be shown wrongly on the five-star bar, for example unscaled or rounded, and the test would still pass. The test should confirm that the bar shows the correctly scaled value.

In VodAndRadioTest, the movie details test opens "The Long Road" and waits for the cast line. It then asserts that "7.9" is on screen and that the view with id R.id.rating is on screen. That is all it checks. R.id.rating is probably a RatingBar with five stars, while the backend score is out of ten. So the test can pass while the bar shows 7.9 stars capped at five, or a whole number of stars. I want to pin down the conversion itself.

I will read the view from details.requireView() as a RatingBar and compare its rating to 3.95, which is 7.9 divided by 2. I use a delta of 0.01 so float arithmetic does not make the check flaky. It also allows for a small step size, though a half-star step would probably give a different value, so that setting may need a look. A short comment in the test will explain the 10-to-5 scaling. The change needs imports for RatingBar and assertEquals. The existing "on screen" assertion stays, so text and visibility are still covered.